HomeFragment uses bare integer API levels in its version checks before runtime-permission gated screens. A reader has to know that 23 means Marshmallow. These checks cover the YunJueSai screen, the "106" DaSai entry and the login-gated entries such as the offline meetup. They should read by platform version name so the intent is clear and lint stops flagging them. Behaviour must not change.

In HomeFragment's click handling, each entry that needs runtime permissions first compares Build.VERSION.SDK_INT against a bare 23. On newer devices it then checks WindowUtils.isHavePermission(WindowUtils.permissions, mContext) before starting activities like YunJueSaiActivity or DaSaiActivity. A nearby comment already explains that runtime permissions start at API 23. The number itself says nothing, though, and it is repeated in four places. I want each comparison to use Build.VERSION_CODES.M, which is the named constant for 23. The compiled behaviour is identical, so the edge cases stay as they are: devices at exactly API 23 still take the permission path and older ones still skip it. I'm not introducing a shared helper. The checks sit inside separate branches with slightly different bodies, and swapping the literal is the smallest readable fix.

The same cleanup fits TouTiaoDetailsActivity. There, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP around setMixedContentMode, and event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, since it is a static field accessed through an instance. Other raw API-level literals elsewhere in the project probably still need a look. No new test is needed because nothing observable changes. If anything, a check should confirm that the permission-gated navigation still happens on API 23 and higher and that the screen opens directly below that.